The profile info adapter no longer matches the rest of the app. It refers to layouts, binding fields, item and image-request types, and helper methods by names that the surrounding code does not use: review and about bindings, the title-row item types, the image loader, the gallery adapter and the view-type resolver. The other screens are being brought onto the current names too. This adapter needs the same treatment so that it builds and binds against what the project actually provides. Every section should render as it does today: honour, gifts, reviews, title rows, about, and gallery.

At present the adapter builds eight view types in a `when` on the view type. Honour and both gift directions share one inflated layout. Reviews, title rows and the about section each get their own layout, and two card-style sections (a flexbox list and a gallery row) share another. It inflates these through `ViewHolderFactory.inflate` using layout names such as `_holder_honour`, `_holder_review` and `_page_profile_info`. On bind it writes into binding fields like `reviewerName`, `ratingBar`, `tvTitle`, `ivRightChevron`, `aboutBio` and `galleryList`, and it reads item fields like `review.userName`, `aboutItem.bio` and `galleryItem.items`. None of these line up with the layouts, bindings and models the project now has. The related fragments and view holders are being moved onto current names in the same pass, so this file has to follow.

Most of the work is mechanical renaming, and I want it to stay mechanical. The honour and gift holders inflate `item_profile_info_section`. The review holder uses `item_profile_rating`, the title row `item_profile_title`, about `item_profile_about`, and both card sections `item_profile_section`. On the review binding, the reviewer name goes to `dateView` and the numeric rating to `nameView`. The comment goes to `priceView`, the stars to `ratingView.setRating`, the relative time to `countView` and the avatar to `iconView`. These field names do not describe their content. I bind by what each view actually displays in the layout and leave the names as they are. The time buckets, thresholds and formats stay exactly as they are; only `quantityString` becomes `formatQuantityString`. The image options become `RoomIconRequest` plus `CircleCropRequest`, and the loader call becomes `loadImage`. `ImageRequest` now takes three arguments, so the trailing 16 goes. I should check that the default it falls back to gives the same result.

The title row needs more care than a rename. `TextItem` used to set the title from a plain string. Its replacement, `LoadingItem`, only carries a `contentId`, so the title now comes from `getString`. `FormattedItem` and `ResourceItem` map to `CountItem` (format argument `count`) and `EmptyItem`. The chevron is still hidden on every bind and shown only for those two, with listener codes 0 and 1 unchanged. The flexbox setup calls `mgr.e1(0)`, and what that does is unclear from the name. Setting `flexDirection = FlexDirection.ROW` states the intent directly, and ROW is probably the value 0 was selecting. I prefer that to keeping an opaque call.

For the about section I keep the logic and swap the names. The bio becomes `text`, the years become `position`, and the views become `readMoreText`, `fourthLayout`, `thirdLayout`, `firstLayout`, `secondLayout`, `titleText` and `subtitleText`. On the read-more view, `urls`, `expandText`, `collapseText` and `showText` become `items`, `expandLabel`, `collapseLabel` and `setTextWithLinks`. The ellipsis listener becomes `EllipsisArgs`. For the gallery, `GallerySectionAdapter.setItems` becomes `GalleryAdapter.submitList(galleryItem.list)`. That list-diffing adapter probably applies updates asynchronously, which is fine here. `ItemHolder` becomes an alias for `RecyclerView.ViewHolder`, and `GameMapper` becomes `ViewTypeResolver`. I still need to confirm that the resolver returns the same type numbers for each item class.

The edge cases stay as they are. An empty review comment hides the text, while a whitespace-only one still shows. A blank bio hides the read-more view. The experience and language group hides only when years are not positive and the language string is empty. The experience text is set even when its row is hidden. The gallery binding still assumes its adapter was attached at creation, and the review branch still casts to `ReviewItem`. Other call sites of the renamed types still need a look.

A test should bind one item of each type and pin down the results. For reviews, it should check which view gets the name, rating, comment and time, and the visibility for empty versus whitespace comments. For title rows, it should check the title and chevron visibility for each kind, including reset after reuse. For about, it should check visibility for zero, negative and positive years with and without languages. It should also check that the flexbox manager lays out in a row and that the gallery adapter receives the item list.